Across the test suite, fixed settling delays are written as a poll on a condition that is always false, `Screens.waitFor(() -> false, ms)`. That reads like a bug, hides the intent, and discards a boolean result for no reason. Each of these spots should plainly say "let the UI and background work settle for this long", without changing how long any test waits.

Today, wherever a test needs to let a save, dialog transition or sync finish before asserting, it calls `Screens.waitFor` with a supplier that always returns false. It relies on the wait running out its full timeout, 200 ms or 500 ms in this file, and ignores the result. Anyone reading `waitFor(() -> false, 500)` has to work out that the missing `assertTrue` is on purpose. The pattern is also easy to copy wrongly next to the real polling waits that sit beside it, such as the one waiting for the adapter count of 5.

I want an explicitly named `Screens.pause(ms)` so the intent is obvious. The cleanest version probably delegates to the same looping that `waitFor` does, so main-looper tasks keep being pumped rather than the thread just sleeping. That needs a check in `Screens` before I add it. Every call site keeps its current duration. The change is mechanical, so the existing tests passing unchanged is the check that nothing changed.